Three things go wrong for players today. Calling the progress dialog (message 9) twice leaves the first one on screen after message 10, because only the latest is closed. Taking a photo for a web page upload on Android 13 or later never opens the camera, because it waits on a storage permission the system never grants; when a photo does come back, the older single-Uri upload callback gets the raw capture path, not the compressed copy. The module tests should pin down the fixed behaviour, including that a contact dialog does not come back empty after the activity is recreated.

The module test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Recreation can't be tested that way, so I keep the ActivityController in a field and read the activity from it. Then the contact-mail test can call controller.recreate() while the AlertDialog is open and check that no fragment tagged "dialogTag" is left in the new activity's fragment manager. The intended behaviour is that a recreated dialog has lost its title and message and should close instead of coming back blank. I still need to check where that tag is set and how the fragment notices it has nothing to show.

In MainModule, message 9 creates a fresh ProgressDialog and puts it in dialogMap under 9. The comment there says an earlier entry is replaced without being dismissed, so only the newest dialog is tracked. If the game sends 9 twice, message 10 closes the second dialog and the first stays up with no way to close it. The fix is to dismiss any tracked dialog for that id before showing the new one. The existing progress test then opens a second dialog with "Still loading" before sending 10, and asserts that neither the first nor the second is still showing.

The photo flow in WebDialogFragment asks for CAMERA and READ_EXTERNAL_STORAGE together. onRequestPermissionsResult runs takeCameraPhoto again once the first permission is granted, but takeCameraPhoto first checks that both permissions are held. From Android 13 on the storage permission is never granted, so the check keeps failing and the camera intent never starts. I could loosen onRequestPermissionsResult, but that leaves the hasPermissions check wrong at its source. Choosing the permission set by SDK level keeps the request and the check in agreement: camera alone from TIRAMISU on, both before that. Alongside it, a null mFileFromCamera now stops before the camera opens. The file-chooser path also hands null to the callback when no activity can handle the intent, so the page is not left waiting.

On return from the camera, the Uri[] callback already gets Uri.fromFile(mCacheFile) for the compressed copy. The single-Uri mUploadMsg callback gets Uri.parse(path) for the uncompressed capture. Both should get the compressed file Uri, so older pages receive the same scaled image.

The new test drives this end to end. It opens a web page with message 75, calls openFileChooser with a single-Uri callback on the PicWebChromeClient, turns on FEATURE_CAMERA_ANY, and taps tv_select_pictrue_camera. It then answers the permission request with a result array that grants CAMERA and denies every other name. That works on any SDK, but it only reaches the camera if the request contains camera alone, so the test probably runs at Android 13 or later; I need to confirm the Robolectric SDK config. It then checks that the next started intent is ACTION_IMAGE_CAPTURE, writes a small JPEG through the content resolver to the EXTRA_OUTPUT Uri, and returns RESULT_OK with no data. The callback should receive a "file" Uri whose file name starts with "compress_". That covers the permission change and the callback change together.

For imports, the test needs PackageManager, PicWebChromeClient, ActivityController and OutputStream. Other fixes in the same round, such as the orientation null guard in the splash ad, failed-save toasts, MediaPlayer release and the privacy-policy-disabled meta-data, are covered by their own tests or don't need this file.